The keyboard hub screen has to keep working with the recommended-theme adapter's click listener, which the adapter now exposes as a plain settable property. The hub must still open, and tapping a recommended theme must still record "recommended_theme_selected" and open the theme-apply screen.

Right now KeyboardFragment registers its recommended-theme handler by calling setOnClickListener on themeAdapter with an anonymous RecommendedThemeAdapterHome.OnClickListener. The handler's onClick posts the "recommended_theme_selected" analytic through MainActivity, sets Constant.isComingFromKeyBoardFrag, and navigates to themeApplyFragment. The adapter is probably moving to a public mutable onClickListener property in place of a separate setter function. In Kotlin, keeping both a var named onClickListener and a fun setOnClickListener with the same parameter type would clash on the JVM signature, so this call site has to assign the property instead. I am not adding a wrapper or keeping the old setter, because that would only duplicate the property's own setter.

The handler body stays exactly as it is. Only the way it is attached changes, and the trailing closing parenthesis of the old call goes away. Other callers of the adapter's old setter probably need the same edit, and I still need to search for them. The new tests open KeyboardFragment directly and click each tile (font style, theme, gaming name, stories, key press sound, custom font), then check that navigation reaches the matching screen. They also check that font data is read back when the hub opens. Those tests at least pin down that the fragment is created and wired up without errors. A check that tapping a recommended theme still reaches the theme-apply screen would cover this listener directly.